The cached Material icons in settings and other screens are typed as the opaque `q0.f_2` (and in one place `vector.VectorIcon`). That hides what they are and makes the icon caches hard to read. They should be declared as Compose `ImageVector` everywhere, consistently, so the code says plainly what is stored and returned.

Right now `SettingsListParts` keeps a lazily built `infoIcon` in a static field typed `q0.f_2`. `infoIcon()` returns that same type, filling the field from `uikit.Icons.named("Filled.Info")` on first call. Other holders follow the same pattern: `UpdateIcon`, `SettingsIcons`, `SettingsRowIcons`, `ErrorRenderer`, `LibraryIcons`, `ExtrasScreen` and `ConfigureSheet`. So do the local variables in lambdas such as `ScreenLambda`, `FilterItemsLambda`, `DarkModeItem` and `AnimatedContentLambda`. The opaque name says nothing, and `LibraryIcons.videoLibraryIcon` even uses a different type, `vector.VectorIcon`, for the same kind of value. I will use `androidx.compose.ui.graphics.vector.ImageVector` as the single type.

Here I import `ImageVector` and retype both the field and the accessor. The caching logic stays as it is. I change only declared types, not behaviour. That only compiles if `uikit.Icons.named` and the builder results already produce something assignable to `ImageVector`, so that still needs a look. Every caller that reads these fields or accessors must switch together, including the casts in the animated-content lambda. A compile of the whole module is the real check. Beyond that, a test could confirm that `infoIcon()` returns the same instance on repeated calls.